The writer context exposes several overlapping methods: separate calls for writing data blocks and index blocks, plus `removeBlock` and `addHeaderBlock`. The context's API is being consolidated into a smaller, uniform set. `ChunkedWriter` has to keep working against that simplified interface, with no change in behaviour.

ChunkedWriter talks to its context in three places. When it cleans up, it drops every pending BlockRef through `removeBlock`. When it flushes a batch of full chunks, it writes a data block with `writeDataBlock` and records a HeaderBlock through `addHeaderBlock`. When it builds an index block, it does the same through `writeIndexBlock`. The two write methods look like they differ only in name, since both take a built block and return a BlockId. Splitting them forces every caller to pick the right variant, even though the block's own type could probably decide how it is written.

I am switching to the consolidated calls: `writeBlock` for both block kinds, `addHeader`, and `freeBlocks` for the pending refs. The HeaderBlock arguments stay the same: the serialized size masked with 0xffff, and 2. The refID handling also stays the same. Because this is a rename at the call sites, the context's implementation needs a check. `writeBlock` must dispatch correctly for data and index blocks, and `freeBlocks` must accept a single ref. Tests should confirm that chunked output and the pending-ref cleanup produce the same results as before.